Every test's app robot starts its own in-process MQTT broker for the live feed and stops it again when the test closes. Starting and stopping the broker once per test is wasteful, and it probably makes later tests in the same run less reliable. One broker should serve the whole run instead. Each new stub server should still get that broker's port in its "mq_brokers" rows, and its own users should be able to log in. No followed topics should carry over from one test to the next.

Today `MqttBroker` is created through its constructor with a `StubServer`. The constructor starts Moquette on 127.0.0.1 with port 0, so the OS picks a free one. It then writes that port into every row of `stub.data`'s "mq_brokers" array. `close()` calls `stopServer()`, and `AppRobot.close()` calls it after `server.stop()`. So every test pays for a full broker start and stop. Cycling an embedded broker like that inside one JVM probably carries risk of its own, whether from threads that linger, ports that stay held or state left inside the server.

I'll keep one instance in a private static field and build it lazily through a private constructor. A static `serve(StubServer)` becomes the only way in. It creates the instance on the first call. On every call it rebinds `stub`, so the authenticator's `brokerUser` checks the current stub's users. It clears `topics` and writes the port into the new stub's "mq_brokers" rows. Moving the port loop out of the constructor is what makes later tests see the right port. Since `stub` is reassigned, it can no longer be final. I'll drop `close()` and `AutoCloseable` entirely and let the broker live until the JVM exits. `AppRobot` switches to `serve` and stops calling `broker.close()`. Clients still connected from an earlier test could deliver stale messages. The existing disconnect-all loop probably handles that, but I should check where it gets called. The lazy setup isn't synchronized, which is probably fine if robots are created one at a time.

A test should build two robots one after the other. It should check that both hold the same broker and that the second stub's rows carry its port. A user from the second stub should authenticate, and `topics` should start empty.